Some names around the soft-key bar and input handling don't match what they do. The helper that returns the taller of the two soft-key buttons' heights is named as if it measured menu items. The three (x, y) handler overrides in ScoreBar and similar controls are named after keys but are probably pointer callbacks. I want names that say what the code does, with no change in behaviour.

ScoreBar places itself at screenHeight minus a font line minus MenuScreen.getMaxItemHeight(). That helper returns the larger imageHeight of the two CommandButtons built in buildMenu(), so it really measures the soft-key strip. The same goes for firstButton and secondButton, which are the left and right soft keys. The onKeyFire, onKeyLeft and onKeyRight overrides take x and y, which suggests pointer drag, press and release. So I'll rename them to match. I won't add aliases, because that would leave the misleading names in use.

The risk is in the overrides. This looks like Java ME code with no override annotations, so if I rename a subclass method but miss it in Control or in another subclass, it silently stops overriding. The rename has to cover Control, ScoreBar, MenuEntry2, MenuScreen and any other subclasses together. Callers like PoolGame2's layout maths also need the new helper name. Tests should check that behaviour is unchanged: ScoreBar keeps the same offsetY, its handlers still return false, and MenuEntry2's release path still posts event 53 when active and bit 0x40000000 of keyMask is set.